When a player breaks a metal post, it drops the generic structure block instead of the metal post item of its colour. A coloured post should come back as the same coloured post item, so the player can place it again with its colour kept. Tracks placed from an item should likewise drop the item of their own kind.

Right now BlockStructure drops through the normal path, where damageDropped simply returns the block metadata. A metal post's colour is not in the metadata, though; it lives in the TileStructureMetalPost. By the time the usual drop logic runs, the player's removal has probably already cleared the tile, so the colour cannot be read there. That is why the drop comes out as the plain structure block. Changing damageDropped cannot fix this, because it only receives the metadata.

So I override removeBlockByPlayer. It reads the tile first and spawns an item entity with the right stack, then calls super. I make dropBlockAsItem do nothing so the player does not get a second drop. Tiles that are not metal posts, or a missing ItemMetalPost instance, fall back to the block itself with its metadata, as before. BlockTrack gets the same treatment, keyed on TileTrack's id. The tests place a post of colour 1 (and a speed switch), break it, and check that exactly one item entity lands in that block's box and that it matches the expected stack.